The divider decoration allocates a throwaway RecyclerView for every child on every draw pass and never uses it. That wastes allocations in a hot drawing path, and so do the redundant temporaries. Drawing should stay exactly the same while the unused object and clutter go away.

In RecyclerDividerDecoration's drawing loop, each child gets `new RecyclerView(parent.getContext())` stored in `v`, and nothing reads `v`. The child's layout params also go through an intermediate `ViewGroup.LayoutParams params` before being cast to `RecyclerView.LayoutParams`. The dead RecyclerView is the real cost: building a full view inside an item-decoration draw callback runs once per visible child per frame. I'll drop it and cast `child.getLayoutParams()` directly to `RecyclerView.LayoutParams`. With that, the `android.view.ViewGroup` import in this file is no longer used, so it goes too.

The divider geometry stays as it is. `top` is still `child.getBottom() + layoutParams.bottomMargin`, and `bottom` is `top` plus the divider's intrinsic height. A test should pin those bounds for a child with a nonzero bottom margin. It should also check that the number of dividers drawn equals the child count. The same kind of inline-temporary cleanup is going into other classes, such as the fragments' `newInstance` methods, and none of those change behavior.